The "more tabs" test in DefaultActivityMoreTabsTest checks that the more button on the lifestyle screen's best row opens the listing its cards come from. To get there it finds the best row and scrolls to it with its own copy of the logic that LifeStyleLPActivityTest also carries. After scrolling it only settles the screen. It never waits for the best-row cell to be laid out, so the lookup can miss it. I want that test to reach the best row the same reliable way as the lifestyle tests, with the search-and-scroll logic kept in one place.

Today the test walks the adapter of the LifeStyleView from index zero. It stops at the first item that is a Module whose getItemFocusHorizontalModule() is non-null. It then calls scrollToPositionWithOffset on the GridLayoutManager with half the list height as offset, calls Start.settle(screen), and looks up the ItemFocusHorizontalCell inside the RecyclerView. LifeStyleLPActivityTest has the same loop and scroll, with offset 0, and after scrolling it waits until an ItemFocusHorizontalCell is present. The more-tabs test only settles the screen, so whether the cell is bound yet depends on timing. Also, two copies of this search will drift apart once the row layout changes.

My plan is a public static helper in LifeStyleLPActivityTest. It takes the view and an offset, runs the search loop, scrolls, waits via TabHostActivity.waitFor for the cell to appear, and returns the index, because the lifestyle test still needs the index to compare item cards. Taking the offset as a parameter lets both callers share the helper. That matters because the more-tabs test wants the row half the list height down, clear of the pinned rows, so the tap isn't intercepted. I could instead keep the loop local and only add a waitFor, but that keeps the duplication.

In DefaultActivityMoreTabsTest I drop the RecyclerView, GridLayoutManager and Module imports. I add the test-class import, and I search for the cell from the LifeStyleView itself instead of the list. The search loop has no upper bound, so a list with no best row would run until getItem fails. That is the same in both tests as before. The assertion stays the same: the tap opens the /LP/LifeStyle/500000001 URL on the Saiph host.